On the home channel screen, two things misbehave. First, tapping a location-gated action (opening the popup, or opening search) asks for coarse location, but after the user grants it nothing happens: the popup or search screen does not open until the action is tapped again. Second, after leaving a joined channel, the "joined" list keeps its old height, and when the last one is removed its empty section stays on screen. Both flows should finish correctly without user retries.

The location request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the host activity's onRequestPermissionsResult, not to this fragment's. The fragment has branches for request codes 4561 and 1789 that open the popup and the search screen, but those branches are probably never reached, which explains the dead tap after granting. Calling the fragment's own requestPermissions sends the callback to the fragment. I'll keep the codes unchanged, since the comments tie them to those branches. I still need to look at whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed on to the fragment.

For leaving a channel, the success path removes channelin from inGroupAdapter.list and calls notifyDataSetChanged. The ListView sits in a scroll container and is sized by Utility.setListViewHeightBasedOnChildren, so notifying alone leaves a stale height. If items remain, I re-measure wojiarudeLv. If the list is empty, I hide myJoinchannelLl and wojiarudeLv, show the nojiarugroupRl placeholder, refresh myGroupAdapter and re-measure wodegroupLv, because the layout above it shifts. A test should confirm three things: granting permission opens the right screen for each code, leaving one of several channels shrinks the list, and leaving the last one shows the placeholder.